In MainActivity, and in a few other places that post tasks to the main thread, a Handler or runnable is put into a local variable that is used once and never read again. This adds clutter. The posting should read as a single direct call, and behaviour must not change.

In MainActivity, when mode is neither 1 nor 3, the code puts a MainLayoutRunnable(this, 0) into a local and then posts it on app_bar. In onDelayedStart it builds a Handler on the main looper, keeps it in a local, and calls postDelayed with MainDelayedTask(this, 0) and 100L. Neither local is read again. ModeDataCallback has the same pattern with its 50 ms EasyReadScrollTask. Inlining each one into a single expression keeps the same objects, the same target view or looper, and the same delays. It only drops names that carry no meaning.

I leave the delays, the mode check and the comments as they are. Other Handler-creating spots across the project probably follow the same pattern and are worth a look so they stay consistent. No new test is needed beyond confirming that the layout pass and the delayed start-up tasks still run as before.